Moving the home screen into its search state brings up nothing today. There is no search page to show: typing a query, seeing app, contact and other results, and using voice search all fail from the launcher. The home screen should show a working search page whenever it enters the search state, and hide it when it leaves. The page's results should stay current as the installed apps change. A voice search result should go straight into the search box. Search is a core way to reach apps, so the launcher needs it.

Right now the Launcher activity builds the drag layer with the workspace and hotseat, and it keeps a SearchController for the search panel's parts. Nothing, though, ties LauncherState.SEARCH to any visible page. goToState(LauncherState.SEARCH) switches the state machine, and then nothing on screen reacts. Other code, such as the rows' view holders and the container's own test, expects the launcher to hold a search container and to hand it out with getAppSearchView().

I plan to keep one AppSearchContainerView field on the launcher and to build it the first time it is needed. The page is probably heavy: a RecyclerView with sections, history chips and ad slots. Building it in onCreate would cost every cold start, even when the user never searches. So I'll register a StateManager.StateListener. In onStateChangeStart, when the target is SEARCH and the field is still null, it inflates R.layout.app_search_container against the drag layer without attaching, then adds it to the drag layer. It then calls attachToRootView(dragLayer) so the container can wire itself to its parent's insets and layout. Doing this at the start of the change means the view exists before any transition animation touches it.

In onStateChangeEnd I'll set visibility from the final state, VISIBLE for SEARCH and GONE otherwise. Then I'll tell the container through onSearchShown or onSearchHidden, so it can focus the box, show the keyboard, or clear things up. If the view was never made, I'll return early. I could put the container in the static layout and flip it visibly from the start, but the lazy route keeps startup untouched and keeps the logic in one listener. An edge case: a change that starts toward SEARCH and ends somewhere else still leaves the view built but GONE, which is fine.

App list updates need to reach the page. After the apps are sorted and pushed into SearchManager.setAllApps, I'll call onAppsUpdated() on the container when it exists. That way a page that is already open refreshes its suggestions instead of showing stale or uninstalled apps. When the page does not exist yet, it will read the current list once it is built.

Voice search probably starts a RecognizerIntent activity from the container, using the launcher as host with request code 1. The result therefore comes back to the launcher, so I'll override onActivityResult. For request 1 with RESULT_OK, non-null data and a live search view, it reads RecognizerIntent.EXTRA_RESULTS and puts the first entry, if it is non-null, into searchEditText. That should fire the normal text-change search path. A null or empty list, or a cancelled result, leaves the box alone. The request code must match whatever the container uses when it starts recognition, and that still needs a check. The other classes also need their imports fixed: the container drops LauncherRootView and TouchController in favour of DragLayer and Insettable, and the view holders move to app.search.holders.

A test should build the Launcher with Robolectric and go to LauncherState.SEARCH. It should assert that getAppSearchView() is non-null and VISIBLE, then type queries and check the rows in the SearchSectionAdapter for the fake installed apps and the contact and calendar providers. It should also check that leaving the state sets the view to GONE. Another test should feed a voice result through onActivityResult and confirm the text lands in the box.